The ad manager's reporting method is named as if it only reports failures, yet every ad listener and timeout task calls it for failures (status 0), successful loads (1) and successful shows (3). Anyone reading the GDT splash listener or the banner, reward and interstitial code gets a misleading picture of what is sent. The name should reflect that it reports the result of an ad event, whatever that result is.

Right now the splash listener calls owner.adManager.reportFailed three times. It passes 0 from onNoAD with the "加载失败" message and the SDK error text, 1 from onADPresent with "加载成功", and 3 from onADExposure with "显示成功". The same call appears in the GDT banner, reward and interstitial listeners, in the TT banner and interstitial interaction listeners, and in the GDT, TT, Baidu and Tuia banner timeout tasks. So the method is really a general result reporter keyed by that first integer, and "Failed" is simply a wrong name. I am renaming it to reportAdResult instead of splitting it into separate success and failure methods. The callers already encode the outcome in the status code and the message, and a rename keeps the arguments, their order and the reported payload exactly as they are. The splashRequested flag handling around these calls stays the same.

The rename has to reach every caller in one go or the build breaks. Other files change too, so I still need to search the project for any remaining reportFailed references, including the declaration in the ad manager itself. There is no behaviour to test beyond compilation. At most, a check that each callback still passes the same status code and message would catch a mistaken edit.